The collection classes and the shared request interface call the API path string "endTag". That name misleads readers into thinking it is a markup tag or a suffix. Rename it consistently everywhere it appears so the code says what the value is: the REST endpoint path being requested.

DiskCollection holds "/v1/disks" in a property named endTag and passes it to CollectionMethods().getJSONArray. Every other collection class uses the same name for its "/v1/..." path: clusters, containers, hosts, VMs, storage pools and the Prism Central cluster. So does the getJSONArray/getJSONObject parameter in ICollectionMethods, with its doc comments. The value is an endpoint path, and EventsCollector even appends a query string to it. "endpoint" is the accurate name.

This is a pure rename. The string values and call arguments stay the same, so request behaviour does not change. Because the name is shared across an interface, the rename has to cover the interface, its implementations, the fake in EventsCollectorTest, EventsCollector.collectEvents and its debug message together. Any callers that pass the argument by name probably need a look, since named arguments would break. Existing tests compiling and passing is the check. No new test is needed.